The event-page tests are unreliable. On the event detail page, the feed rows sit below the event's header rows. The tests wait for feed text to appear without first scrolling to it, so a post can be outside the rendered part of the list and never be found. The organizer test (E15) also only checks that the menu button is visible. It never checks that the menu's edit option opens the publisher editor with the right event. The tests should find feed rows reliably and should cover the edit path, so that a broken edit entry gets caught.

Right now the post-visibility test on the event detail page waits for "E12 photo from the start line" with findText, and then checks that the title is there. The delete-post test uses waitForRow directly. Both assume the row they want is already laid out. On this page the feed comes after the event's header rows, so a feed row can sit off-screen and findText returns null until the wait times out. The cause is layout position, not missing data. Raising the wait counts would only hide that.

I want one helper, feedRow. It waits until the adapter holds at least three items, meaning the header rows plus some feed, then scrolls to the last position and calls the existing waitForRow. Scrolling to the end is a better fit than guessing a fixed index, because the number of header rows is not something I want to hard-code beyond that floor. One catch: after scrolling to the bottom, the title in the header may no longer be rendered. So the visibility test has to scroll back to position 0 and wait for the title before asserting it. A shorter wait is fine there, because the data is already loaded.

For E15 I extend the organizer test before the delete step. It clicks ivRight, then tv_fix_event in the latest dialog, and reads the next started activity from the application shadow. The test should pin three things. The component is com.renvavik.publisher.activity.PublisherEditActivity. The "index" extra equals 15. The parcelable "eventBean" carries the seeded title. I reference the activity by class name string, because the test probably shouldn't depend on that module's class directly. The EventBean cast is fully qualified to avoid an extra import.

After the edit check, the detail activity stays open, since only an intent was recorded under Robolectric. So the existing delete path can reopen the menu and go on unchanged. That still needs a check: the first dialog may leave state that affects getLatestDialog. Taking the newest dialog should be enough. The E15 comment gets updated to mention editing as well as deleting.